Saving dice rolls and Shisan card draws currently depends on the storage permission. If it is not already granted, the roll or draw is lost and the user gets a permission request instead. On Android 11 and later that permission is not granted at all. These records should always be saved, with no permission prompt.

Today DiceActivity, ShiSanClickListener and ShiSanMessageHandler check WRITE_EXTERNAL_STORAGE before writing gz.txt or pai.txt. When the check fails, the write is skipped and permissions are requested. Those files already sit in filesDir, the app's private directory, which never needed that permission. So the check only causes lost records. I'll drop the check and the request branches and write unconditionally, keeping the existing append and prepend logic as it is. I'm not adding a permission-result path, because there is nothing left to ask for.

The tests currently grant the permission in setUp, which hides this failure. ShiSanRoomTest and DiceShiSanTest should stop granting it, so they run as a device on Android 11 or later would. A test should check that a draw or roll still ends up in the file with no grant in place. Any manifest entry for the permission probably needs a look too.